Pressing the "eye" button to peek through the puzzle hides the other cells by shrinking them to nothing, and releasing it grows them back. The cells should instead fade out and back in, so players can still sense the layout of the grid while the button is held.

Today, while the eye button is held, the cells other than the peeked one are collapsed by setting their `scale` to 0 and restored to 1 on release. The test checks this: after ACTION_DOWN the cell at (2,2,2) has scale 0 while (0,0,0) keeps 1, and after ACTION_UP (2,2,2) is back at 1. I want the hide and reveal to work on transparency instead. So the eye handler should drive an `opacity` value on each cell and leave `scale` alone. The cell model probably needs that field, and the renderer has to apply it as alpha when it draws cells.

Scale is probably also used for other cell animations, such as the ones that play when a piece appears or is removed. If the eye keeps writing to it, it could interfere with them. A separate opacity value avoids that. The test should assert the same things, now on opacity: 0 for hidden cells while the button is held, 1 for the visible cell, and 1 again once it is released.